On the update-login-password screen, the "获取验证码" countdown subscription is never tracked, so it keeps running and touching the button after the screen goes away. Also, when setting the password fails with an unparseable response whose fallback code isn't 500, the caller never hears back. Both should be fixed so observers always get a result.

In UpDateLoginPasswordViewModel the countdown Observer does nothing in onSubscribe. Its onComplete resets the TextView to "获取验证码" and enables it again. Because the Disposable is never stored, the view model can't cancel the countdown when it is cleared, so the timer can outlive the screen and still hold the TextView. I'll put the disposable into mDisposableMap under "getCode" in onSubscribe and drop that entry in onComplete. This is the same key the sibling LoginWangjiPasswordViewModel uses. I'm assuming BaseViewModel disposes whatever is in that map on clear, but that still needs a look.

In the set-password request's catch block, the response is re-read as ApiResult, and only code 500 posts a failure. Every other case leaves resp without an update, so the UI waits forever. I'll add an else branch that posts Resource.error(e), matching the other view models. A test should check three cases: a non-500 fallback gives an error, code 500 still gives a failure, and the "getCode" entry is removed once the countdown completes.